The view-binding classes for the shopping list adapter's row holders call two view helpers named only `a` and `b`. From the call site alone, nobody can tell which one looks up a required view by id and casts it, and which one casts a view already found. That makes the binding code hard to review and to check against the row layouts. The wanted outcome is that every such call uses the descriptive helper names, `findRequiredViewAsType` and `castView`. Binding behaviour, ids and error text should stay exactly as they are.

Today each binding constructor follows two patterns. For a view with no click handler, such as `tvItemCount`, `llContainer`, `tvSchedule` and `tvDeschedule` in this holder, it calls `Utils.a(source, id, "field '…'", Type.class)` and assigns the result straight to the target field. For a view that also gets a listener, such as `rlAll`, `tvAddToCart`, `tvRename` and `tvDelete`, it first calls `Utils.findRequiredView(source, id, "field '…' and method '…'")`. It keeps that `view`, then calls `Utils.b(view, id, "field '…'", Type.class)` to assign the typed field, and it also stores the raw view (`rlAllView`, `addToCartView` and so on) and attaches a `DebouncingOnClickListener`.

The problem is readability, not behaviour. `findRequiredView` sits right next to `a` and `b`, and it already has a clear name. That leaves the reader to work out from the argument shapes that `a` takes the root `source` and returns a typed view, while `b` takes an already-found view and only casts it. What the single-letter names mean is unclear. Naming them `findRequiredViewAsType` and `castView` makes each line say what it does.

I keep the two-step form for the clickable views rather than folding them into one `findRequiredViewAsType` call. The untyped `view` is still needed to register the listener and to hold in the `…View` fields. Its description string names both the field and the method, so a missing view still gets a clear failure. I also leave the ids, argument order, description strings and target types alone. The `NormalListItemViewHolder` binding passes plain numeric ids such as 2131296337, and those stay as they are; this task is a naming change only. One thing still needs a look: the `Utils` class the project compiles against must actually expose `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with these signatures. Otherwise every call site breaks at compile time.

The same mechanical rename applies to the sibling holders, which use the identical two patterns: `RecommendedListItemViewHolder`, `NormalListItemViewHolder` and `EventListItemViewHolder`. Any other binding class still calling `Utils.a` or `Utils.b` probably needs it too, so I will search the project for remaining uses rather than trust memory. Each holder's `unbind` and its listener bodies should not need touching, but I will confirm nothing there calls the short names.

A test should inflate each row layout and run its binding. It should assert that every bound field is non-null and of the declared type, for example `tvAddToCart` as an `AutofitTextView` and `rlAll` as a `RelativeLayout`. It should also check that a click on `tv_delete`, `tv_rename`, `tv_add_to_cart` and `rl_all` reaches the matching holder method. A second case should bind against a layout missing a required id and check that the failure message still names the field, and the method where there is one, exactly as before.